The shared helpers that `AppUtils` depends on are being consolidated: preferences, file storage, the storage-permission check, the status bar colour setter and the MD5 helper now live under different classes and method names. `AppUtils` still calls the old ones, so it must be moved onto the consolidated helpers. Behaviour must not change. The device unique id should still be cached under "QfqUnique", reused from "system.dat" when storage access is allowed, and built the same way. The status bar colour handling should also stay the same.

Today `getUniqueId` first reads "QfqUnique" from preferences through `SpUtils` and returns it if it is non-empty. Otherwise, when `PermissionUtils.hasStoragePermission` passes, it reads "system.dat" through a `FileStore`. If that file is empty, it generates a new id, saves it to both preferences and the file, and if not, it caches the file's value in preferences. Without permission it simply generates an id and caches it. Further down, the colour branch calls `StatusBarUtils.setStatusBarColor2`, and `generateVipId` hashes the oaid with `LocalSigner.md5Hex` and takes characters 8 to 24. All of these call sites point at helpers that are being replaced.

I keep every branch and key exactly as it is and only swap the callees. Preferences go through `ConfigPrefs.getConfigString`/`putConfigString`. The file goes through `FileStorage.readDownloadFile`/`writeDownloadFile` with the same "system.dat" name. The status bar call becomes `setStatusBarColor` with the same arguments, and the hash becomes `RequestSigner.md5Hex`. For the permission gate I use `hasWriteStoragePermission`, because this branch may write the file. I don't want to rewrite the flow or add a fallback to the old store, since the point is a like-for-like move. I still need to check two things. First, whether `ConfigPrefs` reads the same backing preference file as `SpUtils`. If it does not, installs that already have a cached id would get a new one. Second, whether `readDownloadFile` resolves to the same location `FileStore` used, for the same reason.

The remaining callers of the old helpers elsewhere probably need the same treatment. A test should pin four things. A cached "QfqUnique" value is returned untouched. With write permission, an existing "system.dat" value is reused and copied into preferences. With an empty file, a new "vip"-prefixed id is written to both places. Without permission, the file is never touched. It is also worth checking that the md5 substring of the oaid comes out identical to before.